Several presenter implementations in the activity-level dependency wiring have names that do not match what they are. The internet package presenter implementation is called a "provider", and the module needs a comment to explain that it is really the presenter behind BuyNetPackagePresenter. The charity payment presenter implementations are also being renamed. The module and the charity payment factories should refer to these classes by names that match their role, and the wiring should keep working. Clear names make the dependency graph readable without side comments and stop "provider" being confused with the injection Provider type.

Today ActivityModule binds BuyNetPackagePresenter<BuyNetPackageView> to InternetPackageProvider<BuyNetPackageView>. A doc comment on that method admits the name is misleading. The charity university binding takes CharityUniversityPayPresenterImpl<CharityUniversityPayView> and returns it as CharityUniversityPayPresenter. The factory classes UniversityPaymentProvider and CharityPaymentProvider hold Provider fields typed on the old implementation names, CharityUniversityPayPresenterImpl and CharityPayPresenterImpl. Their constructors and static create methods also use those names.

The internet package implementation takes the name BuyNetPackagePresenterImpl, after its interface. Once the name says what the class is, the comment has no purpose and goes. The two charity implementations both become PaymentPresenter, each in its own package. That brings a clash: ActivityModule already imports ir.mimelin.android.app.ui.vitrin.charity.sadagheh.payment.PaymentPresenter next to PaymentView. So I can't also import the university class by its simple name. I'm keeping the existing sadagheh import. I drop the CharityUniversityPayPresenterImpl import and write the university type fully qualified in the bindCharityUniversityPayPresenter parameter. I could import the university one and qualify the sadagheh one instead, but that would touch whatever already uses the sadagheh import. The sadagheh PaymentPresenter import is probably already used by a binding elsewhere in the module, and that code still needs a look to confirm it takes the right type.

Beyond this module, the factories change in step. UniversityPaymentProvider imports the university PaymentPresenter and CharityPaymentProvider imports the sadagheh one, and each Provider field, constructor and create signature moves to the new type. The implementation classes are probably renamed in their own files, as are any remaining references to InternetPackageProvider or the old Impl names. I also need to check the injection constructors still resolve, so each binding takes the renamed class. The sadagheh package also has a PaymentView, so the university PaymentPresenter must not be mixed up with the sadagheh one anywhere.

A test should check that each interface resolves to its renamed implementation. Injecting BuyNetPackagePresenter, CharityUniversityPayPresenter and CharityPayPresenter into an activity should give instances of the matching classes. A compile of the whole dependency graph is the main guard against a leftover old name.